After the cart reloads from the server, the rows come back unticked, but the displayed total price, total integral and selected-item set still carry the old selection. Checkout totals must match what is actually selected. Otherwise users see wrong sums and may order items they never selected.

Right now totalAmount, totalIntegral and the ids collection are running values. Each selected row adds its price and integral times num, and +/- on a selected row moves them by one unit. The only place they are rebuilt from zero is checkAll. When the /cart/list response arrives, cartBean is replaced and the reloaded rows are all unticked, but the accumulators keep whatever the earlier selection produced. So the first tick after a reload adds on top of stale sums, and ids may still hold entries for rows that are no longer selected.

I could recompute the totals from the new cartBean, but nothing is selected after a reload, so resetting to zero gives the same result more simply. I'll clear ids and zero both totals at the top of the /cart/list branch, before the empty-versus-data decision, so the reset happens on both paths. I also need to update the field comment, which claims checkAll is the only reset point. The label that shows the totals probably also needs refreshing, and I still need to check that. A test should select rows, trigger a reload, and then confirm that ids is empty and the totals start at zero.